When a field definition read from XML has a nested part that fails partway through, such as an Axis with an unknown child after a valid Type, the outer read still reports success. The error from the nested part is lost, and the caller gets a half-filled object with no sign that anything went wrong. A failure anywhere inside a field, or inside the other structures built the same way, should make the whole read fail.

In Sdtgxpl_Field.readxml, each branch for a known child works the same way. It reads the child, and if GXSoapError is positive it sets readOk. Then it calls oReader.read() to advance, and it does this whether or not the read succeeded. When the nested readxml returns a negative code, that read overwrites it with the reader's normal positive result. The loop carries on as if nothing had happened. Sdtgxpl_Recordset_Row, Sdtgxpl_DefaultOutputPostInfo and Sdtgxpl_SeriesCountPostInfo have the same unconditional advance after their nested reads.

The smallest fix is to advance the reader only inside the success branch. A failing code then stays in GXSoapError and reaches the caller, and the loop's exit check probably stops on it. I could save the code before the read and restore it afterwards, but that still moves the reader past a broken element for no reason. Keeping the advance in the success path also matches what the branches already signal through readOk. The count in nOutParmCount still advances as before, so the size of a failure code should not change. Other structures built the same way probably need the same change, and I should search for the pattern.

The test should give the field an Axis whose Type is valid but which is followed by an unknown element, with more known siblings after it. The read must then return a negative value. I also want the existing round-trip test to cover Java serialization of a field that was read, because the XML it writes afterwards should stay identical. Whether every nested part can be serialized still needs a look.